There is currently no quick way to run and click through the conversational home screen's navigation by itself. I want a small runnable entry point that opens a window on the home screen and lists the conversation IDs I pass on the command line. Choosing "new conversation", "help center" or a listed conversation should land on a simple placeholder screen, so the navigation wiring can be checked by hand.

Right now this file only contributes the `conversationalHome` destination to a `NavGraphBuilder`, taking a `NavHostController`, a `ComponentActivity` and a `CoroutineScope`. Nothing builds a graph around it, so the only way to see the home screen is through the full app. The home screen has three callbacks: start a new conversation, open the help center, and open a conversation by ID. The destination probably routes the last one through a `NavHostController.openConversation(conversationId)` helper, and that helper still needs to exist. I'll make it navigate to `CONVERSATION/$conversationId`.

For the harness, I'll add a `main` that stores `args` in `ConversationalHomeViewModel.userConversationIds`. It has to run before the view model is constructed, because the view model copies that list when it is created. Then I open a `singleWindowApplication` with a `NavHost` whose start route is `CONVERSATIONAL_HOME`. Alongside `conversationalHome` it registers three plain `Text` placeholders: `CONVERSATION`, `HELP_CENTER`, and `CONVERSATION/{conversationId}`. The last one reads the ID back from the back-stack entry's `savedStateHandle`. I'm using stubs rather than the real conversation and help-center screens so this stays a check of navigation only.

Things to watch:
- The bare `CONVERSATION` route and the parameterised one must stay distinct.
- An ID containing a slash would break the route.
- With no arguments, the list is simply empty.

A test should confirm that each button reaches the right placeholder and that the conversation text shows the exact ID that was clicked.